The dispatch lambda that restarts our composables still types its composer as `runtime.Composition`, its content lambdas as `composables.ComposableLambda`, and its changed-flags step as `RecomposeScope.updateChangedFlags`. The functions it calls now take the project's real composer type, `X.q`, and content lambda type, `f0.c_2`, and the other restart lambdas already use the `X.y_2.y` helper. So this class no longer matches its callees and breaks the build. It should use the same types and flag helper as everything it forwards to, and every kind must pass the same flags as before.

Today `ComposeLambda` is a `Function2` that switches on `kind` and forwards its three captured objects, plus the composer and a changed-flags value, to one of several composables. It casts the incoming composer to `runtime.Composition` and content lambdas to `composables.ComposableLambda`. It runs the flags through `RecomposeScope.updateChangedFlags`. Its targets now take `X.q` as the composer, for example `e_2.b` and `e_2.d`, which call `j`, `s`, `L` and `i0` on it. The sibling lambdas (`ScaffoldContentLambda`, `SheetContentLambda`, `FabLambda`) cast to `X.q` and call `X.y_2.y`. This class is the odd one out, and its arguments no longer fit the parameter types it passes them to.

The cause is a naming mismatch, not a logic error. I could add adapter types named `Composition` and `ComposableLambda` that wrap `X.q` and `f0.c_2`. That would add a layer every call has to go through and would leave two names for one thing. The sibling lambdas have already settled on the direct types, so I will do the same here: cast to `X.q`, type the content parameters and casts as `f0.c_2`, and call `X.y_2.y`. The names are unclear, but they are the ones the rest of the code uses. The three old imports go away. `Function0` and the other imports stay.

Both constructors change as well. The kind-0 constructor takes the `scrollState` argument as `f0.c_2`. The kind-3 constructor takes `content` as `f0.c_2` and stores it in `third`, not `first`. Every caller that builds these lambdas has to pass `f0.c_2`. I expect that is already true where callers were moved over, but it needs a check.

The flag arithmetic has to stay exactly as it is, because the exact bits matter:
- Most kinds pass the helper's result on `changedBits | 1`.
- Kind 3 applies the helper to `changedBits` first and ORs in 1 afterwards. Moving the `| 1` inside would change the result whenever the helper does more than pass bits through.
- The default branch passes `changedBits` as a plain first argument to `Background.render` and sends the helper applied to the constant 1 as the flags.

Each branch also touches `changed` before doing any work. Some call `getClass()` and others `intValue()`, so a null or non-number fails immediately. I keep those calls as they are.

Other code also has to agree on the new types. `Composables.render`, `SlotTable.render`, `f_2.c`, `ContentPadding.render` and `Background.render` probably take `X.q` and `f0.c_2` already, like `e_2` does, but each signature needs a look. Further files that still import `runtime.Composition` or `RecomposeScope` should be found and moved over the same way.

A test should cover three things:
- For each kind, the right target is called with the captured objects in the right slots. Kind 3 in particular must call `invoke` on `third` with `first` and `second`.
- The flags passed are exactly the helper applied to `changedBits | 1`. The exceptions are kind 3 (helper on `changedBits`, then `| 1`) and the default (helper on 1, with `changedBits` as the first argument).
- A null `changed` throws before any target is called.